TaskRunnable still carries placeholder names in several places. The constructor parameters are called i and obj, the loop counter that walks an animation's end listeners is i2, and the loop over sheet names that builds the sheet tab bar uses i4. These names say nothing about their purpose, so anyone reading the listener dispatch or the tab-building code has to work out from context what each index refers to. I want these identifiers to describe what they hold, in line with the renames under way in sibling classes such as RunnableTask. Behaviour must not change at all.

TaskRunnable is a Runnable keyed by an integer type and holding a target object. Its constructor takes (int i, Object obj) and assigns them to the final fields type and target. Further down, the run logic has two branches where the local names get in the way. One resets an animation (lastFrameTime to 0, startValueIsSet to false) and then walks its endListeners with a counter i2. The other builds the sheet tab bar by looping over sheetNames with a counter i4.

In the listener branch, i2 is used in the bounds check against endListeners.size(), in the null check, in the cast to SeekEndListener, and in the increment at the bottom of the while loop. In the sheet branch, i4 does more work. It is passed to IGetSheetInfo, it indexes sheetNames, it is boxed into the tab view's tag, and it is the position argument to sheetTabLayout.addView. A reader has to hold all of that in mind to see that one index ties the sheet data, the tag and the layout position together. A name like sheetIndex makes that plain at each use.

My plan is a pure rename. The constructor parameters become type and target, matching the fields they initialise, which is the same convention being applied to RunnableTask's constructors. i2 becomes listenerIndex and i4 becomes sheetIndex. I am deliberately not restructuring the code around them. The while (true) loop with an inner break could become a plain for loop, and the tab-building body could be pulled into a helper. Either would blur what is meant to be a behaviour-neutral cleanup and make the change harder to review. The comments about null listeners being removed afterwards in reverse, and about the shared SHEET_INFO holder being reseeded with the previous name, still hold as written, so I leave them untouched.

Once the constructor parameters share the field names, every assignment has to go through this. so that a parameter is not assigned to itself. The existing body already writes this.type and this.target, so keeping that form is enough. Each counter rename has to be applied at every use inside its loop. A missed occurrence would either fail to compile or, worse, bind to some other variable still in scope. I need to check that nothing named listenerIndex or sheetIndex is already visible in those branches, since that would cause a compile error or a silent shadowing. Callers pass the constructor arguments by position, so they should not need changes. I still want to grep for any reflection or tooling that depends on parameter names.

There are no new edge cases, because control flow is identical. The listener loop still stops when the counter reaches endListeners.size() and still skips null entries. The sheet loop still runs from 0 to sheetNames.length - 1, and it still only runs when selectedIndex is at least 0.

Tests should show that behaviour is unchanged. End listeners on a finished animation should be notified in order, with null entries skipped. Sheet tabs should get tags and layout positions equal to their index, with the lock state taken from bProtectSheet or sheet mode. A constructed TaskRunnable should expose the type and target it was given. If existing tests cover these paths, running them unchanged should be enough.